In the UT336v device data screen, the export and delete buttons on each row downcast the adapter item to UT336vDevice and, for export, cast its session to ISession. These casts add nothing. If the item or session type ever differs, they turn what should be a compile-time mismatch into a runtime crash. The wanted outcome is that the click handler uses the adapter item and its session directly as typed, matching the cleanup in the UT320i screen, with export and delete behaving exactly as they do today.

The item-child click listener in DeviceDataActivity reads adapter.data[position] and casts it with `as UT336vDevice` in both the btn_export and btn_delete branches. The export branch also passes `session as ISession` into ExportTask. Before that it checks totalCount == 0, shows a toast and returns early. Otherwise it builds the ExportProgressDialog or opens the delete confirmation. The casts exist only to reach totalCount and session, and they are probably redundant: DeviceDataAdapter is likely already typed to the device class, and that class's session likely already satisfies ExportTask's constructor. If so, the compiler gives the right types without them. An unchecked `as` here only hides a type change until a user taps the button.

I'll drop the casts rather than swap them for safe casts with a fallback. A safe cast would invent a silent "do nothing" path for a case that should not compile at all. Relying on the declared types makes a mismatch a build error. I am doing the same thing in the UT320i DeviceDataActivity, so the two screens stay in step. With the casts gone, the ISession and UT336vDevice imports become unused and should go too.

Before relying on this, I still need to confirm that DeviceDataAdapter's item type exposes totalCount and session. I also need to confirm that the session's declared type matches what the UT336v ExportTask constructor expects. If either one is wrong, the build fails, and that is the signal I want. Behaviour should not change. A test or manual check should confirm that an empty device still gets the no-data toast on both buttons, and that a device with records still opens the export progress dialog over its own session and the delete warning.